The screen helper class writes its log messages through a class referenced only as i.a.a.e_2. That name says nothing about what it is, does not match the descriptively named logging class in the app.logging package, and makes the file hard to read and search. The helpers that log should point at that readable logger so the file is consistent with the rest of the codebase moving the same way. What each helper does, returns and logs should not change: same messages, same severity calls, same fallback values.

Right now every logging call in ScreenUtils names i.a.a.e_2 in full at the call site. It appears in dpToPixels when the context is null, in getToolBarHeight on an exception and on the fallback, in getStatusBarHeight on a Throwable, and in both brightness setters, for the success message and the failure. The calls are always m(ScreenUtils.class) followed by f, h, y or a. Each one works. The problem is only that the target name is unclear, and that it no longer matches other files, which now import app.logging.Logger in place of app.logging.e_2.

The fix is to point every one of these calls at app.logging.Logger and leave the method chain as it is. I could add an import and shorten the calls. But the file already writes the logger fully qualified inline, and sibling helpers such as ShareHelper, QrCodeEncoder, PriceFormatter and FileEntryStore get the same inline treatment. Keeping the qualified form means I don't touch the import block, the edit stays mechanical, and there is no risk of a short name clashing with something already imported here. I keep the method names m, f, h, y and a as they are, because renaming them would spread far beyond this file. So the change only affects which type the calls point at, not what they do.

Behaviour has to stay identical. dpToPixels still returns 0 for a null context after logging. getToolBarHeight still falls back to dpToPixels(activity, 45f), and getStatusBarHeight to 25f. The brightness setters still swallow Throwable and log it. This only compiles if app.logging.Logger exposes the same static m(Class) and the same instance methods with matching signatures, including h taking a Throwable and a message. I need to confirm that against the logger class itself. Any other caller still using i.a.a.e_2 probably needs the same update, which still needs a look across the project.

For tests, the first check is that everything compiles with no references to the old name left. Beyond that, tests should pin the return values: dpToPixels(null, x) gives 0, and both fallback paths give the 45dp and 25dp conversions. If the logger can be observed, a test should also confirm the same messages still go out at the same levels.